In ZipUtils, the unzip routines and the code that zips a content URI each hardcode a 1024-byte copy buffer. The size should come from one place in the class so every copy loop stays consistent and can be tuned in one edit. This fits the wider cleanup that is replacing magic literals across the SDK with named values.

ZipUtils has three copy loops, each with its own `new byte[1024]`. Two write extracted entries to a FileOutputStream and keep reading while `read` returns more than zero. The third reads a content URI through a BufferedInputStream and writes to the ZipOutputStream until `read` returns -1. The literal tells a reader nothing, and changing the size means finding and editing every copy. The rest of the SDK is moving the same way: request codes, bridge channel names and storage keys are becoming named constants. So I point all three buffers at the class's BUFF_SIZE constant. I am not adding a helper or a per-method size, because one shared value is what these loops need.

I still need to check what BUFF_SIZE is actually set to. If it differs from 1024, only chunk size changes. The loop conditions are untouched, so the > 0 versus != -1 difference between the loops stays as it is. A test should zip a file through the content-URI path, unzip it, and confirm the bytes match, including a file that is larger than one buffer.